The learn catalogue category screen no longer builds. Its calls to the shared text-watcher helper, the course list adapter and the snackbar helper use older names and arguments that the helpers no longer accept. The screen's generated injector also assigns the adapter under a field name the activity does not declare. I want the screen to compile against the current helper and adapter APIs and behave exactly as before: search text drives the view model and the clear icon, the course list attaches or refreshes correctly, paging stops only on the last page, and error snackbars still appear.

The activity still uses an old `afterTextChanged` extension with a four-argument lambda (s, start, end, count) for the search field. It calls `setCourseList` and `setLastPage` on `mCourseCatalogueSearchAdapter` and passes `retryActive = true` to `makeSnackbar` in two error paths. The shared code has moved on. The four-argument text callback is now `onTextChange`, which `CourseCatalogueFragment` also uses, while the single-argument after-text form is `onAfterTextChange`. `CourseCategoryListAdapter` exposes `setCourses`, and it holds a `noMoreData` flag where `setLastPage` used to be. So this is API drift rather than a behaviour bug, and the fix is to follow the current names rather than add compatibility aliases that would keep two vocabularies alive.

For search, I have to pick `onTextChange`, not `onAfterTextChange`, because the lambda needs the four-argument signature and posts `s.toString()` to `searchText`. For the adapter, `setCourses` now takes a `List<CourseCatalogueListContentItem?>?`, so the existing `courseList` should pass without conversion. It only swaps the reference, so the attach-or-notify logic in this screen stays as is. In `updateLoadMoreState` the flag is still cleared first and set to true only when `response?.last == true`, so a null response still counts as not last. I am dropping `retryActive` because `makeSnackbar` probably no longer takes it. I still need to check whether retry is now always on or driven by `tag`, so the "fetchList" retry keeps working.

The injector has to assign `mCourseCatalogueSearchAdapter` to match the field the activity reads. Tests should pin down three things. Typing in the search field updates `searchText` and toggles the clear icon on blank input. A last page followed by a non-last page re-enables paging. Both error paths still show a snackbar tagged with the right retry name.